The tests for the native bridge that replies to Unity's "NativeUtilsMonoBehaviour" repeat the same checks in each test: they parse the single callback message and then compare the request id, the method name and the content one field at a time. Every new test that checks a callback has to copy this block, and the copies can drift apart. The wanted outcome is that each such test states the expected reply in a single line. The checks must stay as strict as they are now.

At present the test class has a helper, reply(). It idles the main looper, asserts that UnityPlayer.messages holds exactly one message, strips the "NativeUtilsMonoBehaviour.Callback: " prefix and returns the rest as a JSONObject. Tests such as webViewUserAgentComesBackWithTheRequestId and rateActivityReportsTheFinishedFlow then assert NativeUtils_id, NativeUtils_method and NativeUtils_content themselves. These three assertions are the same in every test. Only the values differ.

I plan to replace reply() with assertReply(requestId, method, content). It does the idle, the count check and the parse just as before, then runs all three assertions. Each caller becomes one line after the action it tests. Returning the JSONObject would also work, but then the field checks stay scattered. Every callback test checks the same three fields, so keeping the helper void and assertion-based fits. Content is compared as a string through getString, so the rate flow still expects "0" and the user-agent test still expects WebSettings.getDefaultUserAgent(activity). Because the size check stays at exactly one message, a duplicate callback still fails.

The other tests in the class probably do not use reply(). Before I remove it I still need to look for any remaining callers and move them over. The NetworkUtils change that goes with this drops the null check on headers, so callers there now probably need to pass a non-null map. That is worth checking, but it does not affect these tests. No new test is needed here: the two existing callback tests should still pass and check exactly what they checked before.